Tapping the first slide in the home news gallery opens nothing, even though that slide belongs to a hot sale. It should open the detail screen and show that hot sale's content. Slides with no target should still open nothing, and the home test should cover both cases.

Right now the gallery click handler treats slide 0 as a slide with no target, and the test `slideWithLinkOpensDetail` makes that official by asserting that `getNextStartedActivity()` is null after clicking position 0. Only position 2 is checked as opening `IndexDetailActivity`. Slide 0 probably carries a hot-sale id rather than a link, and the handler probably ignores that id. The fix is to start `IndexDetailActivity` for such a slide, so the detail screen looks the hot sale up by its id. The case of a slide with no target still needs a test. I'll move it to position 3, which I expect has neither a link nor an id in the dealer fixture; that still needs checking.

The test should go past checking the intent and prove the right content arrives. I'll build `IndexDetailActivity` from the started intent and find `hotsaledetail_webv_content`. The content loads on a worker thread, so I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, until `getLastLoadDataWithBaseURL()` is set. Then I'll assert that the loaded data contains `hotSaleContent` from the first `hotSales` entry served by `DealerServer`. The check on position 2 stays as it is.